Imports in a few files are messy. In one calculator-related file, the import of CacheConfiguration sits out of alphabetical order among the mapping imports. In two content files, an import of ContentGenerator is unused. Tidy these up so that import ordering and linting stay clean and reviewers aren't distracted by noise.

In this file the import of beldetia.jchem.ws2base.util.CacheConfiguration sits between the mapping.calculators imports, CachingFieldCalculator and ParameterizedFieldCalculator. That breaks the lexical order that the rest of the block follows. The natural place for it is in the util group, just before ParallelProcessor. Moving it is a pure reordering. No imports are added or dropped here, so usage and behaviour do not change. I'd rather move the line by hand than run a whole-file formatter, which could churn unrelated lines.

Alongside this, the structure and image content files each import ContentGenerator from the content package, and those imports are probably unused. I'll drop them. The one thing to check is that ContentGenerator isn't referenced elsewhere in those files, for example in a Javadoc link or an implements clause. Otherwise compilation would fail. No new test is needed. A clean compile and a passing import-order check are enough.